When the order detail refresh itself fails with an order-state error (return code 10003 or a message mentioning "订单状态"), the order detail screen keeps reloading over and over and stacks up toasts. A state error from the refresh should just show its message once. State errors from user actions should still refresh the screen and then show the message.

The presenter's overridden `withOnError()` treats a `requestError` with return code 10003, or a message containing "订单状态", as "server rejected the action for the current state". It calls `loadOrderDetail(serialNum)` and then shows a short toast. The subscription near the top of the class, the one that disposes `countDownDisposable`, also uses `withOnError()`. That is probably the subscription inside `loadOrderDetail` itself. If that refresh gets a state error, the handler starts another refresh, which fails the same way, and the loop has no end.

I keep the protected `withOnError()` override with its current behaviour so every other caller still reloads. It delegates to a private overload that takes a flag saying whether to reload on a state error. The refresh subscription passes false, so it only shows the toast. The connection and unknown-host branches do not change. I could instead add a reentrancy flag or compare error types at the call site, but the overload keeps the decision where the subscription is built. A test should check that a 10003 failure of the detail load shows one toast and triggers no further load, while an action failure still reloads once.